The paged VIP list endpoints (conditions, rewards, tasks and task rewards) return paging metadata that does not match the data, such as totals and page counts that come out empty or wrong. Separately, when a member's VIP level is raised, by an automatic upgrade check or by an explicit set-level call, the service decides between creating and updating their VIP record incorrectly. This can create a duplicate record for a member whose stored level is 0, or fail to create a record for a member who has none. Paging metadata should reflect the query, and each member should end up with exactly one VIP record.

Each paged method calls PageHelper.startPage and then builds the PageInfo from the returned Page before calling the list method that runs the query. PageHelper fills in totals and page counts on that Page only when the intercepted query executes, so a PageInfo built before that point snapshots an empty page. The list is set on it afterwards, but the metadata stays stale. The fix is to fetch the list first and build the PageInfo afterwards. In the two methods that turn entities into maps, only the fetch moves above toPageInfo; the conversion loop stays as it is. I keep the existing approach of setting the list on the PageInfo explicitly, because the comment says conditionList may be served from cache. The cache case still needs a look. If no query runs, the page is probably never filled, and the pending startPage may carry over to a later query on the same thread. Reordering does not fix that.

The record handling has two separate faults. In the upgrade check, the insert branch runs when sourceLevel == 0, which treats level 0 as meaning no row exists. A member can have a stored row at level 0, and for them this inserts a second row instead of updating the existing one. The set-level path tests vip == null and then calls vip.setId. That branch would throw if it were ever taken, and since getUserVipInfoBycustomerId appears to return an unsaved placeholder rather than null, the member with no row probably never reaches the insert. The property that actually separates the placeholder from a stored row is its missing id, so both places should test getId() == null. The comment in the upgrade path gets reworded to match.

Edge cases: with this check a set-level call still inserts a row when the target is also 0, which is the same behaviour the sibling service describes. If some caller can really pass a null vip into the set-level path, it would now fail on getId(), so that caller needs confirming. I also rely on stored rows always having an id, which the insert branches ensure by assigning one.

The same class exists in another module with the same paging flaw and a sourceLevel == 0 check in both record paths, so it gets the same reordering and the same id-based check. Tests should cover three things. A paged call must return a total matching the underlying rows. Upgrading a member who has a stored level-0 row must update that row rather than add one. A member with no row must get exactly one inserted, through both the upgrade path and the set-level path.